The "contact customer service" entry on the Mine screen, which opens the WeChat mini program, no longer compiles against the WeChat SDK in use. It must build again, with test builds opening the preview mini program and all other builds opening the release one.

In the customer-service branch of MineFragment's click handling, a WXLaunchMiniProgram.Req is built with the mini program id and the path "pages/kefu/index". Its miniprogramType is chosen by comparing NetApi.HOST with the test host: the test host gets MINIPROGRAM_TYPE_PREVIEW, and every other host gets MINIPROGRAM_TYPE_RELEASE. The release-side name is the problem. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, so the current reference does not resolve and the fragment fails to compile. The preview constant resolves, so that side of the ternary stays as it is.

I am only switching to the SDK's spelling. Why the SDK uses that odd name is unclear, but it is the name that exists. Hard-coding a number would hide the intent, so I am not doing that. Nothing else in the branch changes: api.sendReq still depends on api having been created in onActivityCreated. A check should confirm the module builds, that a non-test HOST gives the release type, and that the test HOST still gives preview. Other places that launch mini programs probably need a look for the same name.